Two proxy methods in AdIdServiceProxy, queryLimitAdTracking and isLimitAdTracking, each read ParcelHelper.state into a local that is never used. This is dead code that confuses readers and may trigger unused-variable warnings. The methods should do only their real work, with behavior unchanged.

Right now queryLimitAdTracking builds a request parcel and then copies ParcelHelper.state into a local int called state. After that it writes 1, because the argument is always sent as true, and calls transact with code 2. isLimitAdTracking transacts with code 6, then reads the same static into a local, and then treats any nonzero int in the reply as true. In both methods that local is never read again. Nothing in these lines depends on it, so the read does nothing useful, and a reader is left wondering whether the state matters to the binder call.

My plan is to delete the two locals and leave everything else alone, including the always-true write, the transaction codes and the reply decoding. The one question is whether reading ParcelHelper.state has a side effect, such as forcing class initialization that something else relies on. I'll check how ParcelHelper is declared and used. Nothing else in the project changes alongside this, so ParcelHelper itself is not touched. I'll also search for the same pattern elsewhere. A test should confirm that queryLimitAdTracking still sends 1 on transaction 2, and that isLimitAdTracking maps a zero reply to false and a nonzero reply to true.